When a file is opened through the intent picker and a content Uri grant is requested, the chosen app still gets the plain file Uri as its data. The grant is only attached as a stream extra, so viewer apps that read the intent data never use the granted content Uri. Apps should open the file through the content Uri.

Right now, in onOpenAppChosen, when createGrantUri is set I build a content Uri with FileProvider.getUriForFile using the package name as authority. I grant read and write permission on it to the chosen package and put it in Intent.EXTRA_STREAM. That extra is a send/share convention. An app handling a view-style intent probably looks at getData() instead, which still holds whatever was set before, presumably the file Uri. So the grant is made but never used. The fix is to make the content Uri the intent's data with setDataAndType, passing intent.getType() so the existing MIME type stays. Calling setData alone would clear the type, which is why I don't use it.

The catch block stays as it is. If getUriForFile or the grant throws, the intent keeps its original file Uri, and the comment should say that. A test should check that, after a successful grant, intent.getData() is the content Uri and the type is unchanged. On failure, the original data should remain.